Each call to parseSei leaves its scheduled job in the manager's disposables for good, so on a long stream that collection keeps growing with finished work. Parsing on the background thread can also overlap with start() or reset() on the caller's thread, so it may see a half-reset parser or stream state. Finished jobs should be released, and a reset should never interleave with a packet being parsed.

Right now parseSei hands a lambda to Schedulers.single().scheduleDirect and adds the returned Disposable to disposables. Nothing ever takes it out again, so the composite holds one entry per SEI packet received. The lambda also reads and writes parser, receivedTime and the other stream fields with no locking, while start() and reset() change the same fields from whatever thread calls them.

The job needs to remove itself from disposables when it finishes, but inside the lambda it has no reference to the Disposable that scheduleDirect has not returned yet. So I wrap each job in a SerialDisposable: add that to disposables first, fill it with the scheduled Disposable, and call disposables.delete(task) in a finally block. That block runs even when the job ends early or throws. If the job finishes before the inner Disposable is set, the delete has already happened and setting it afterwards does no harm. If disposables is already disposed, addTo disposes the wrapper at once, so the scheduled job is disposed when it is set. The body also checks task.isDisposed first, so a job that gets cancelled just as it starts drops its packet. The body runs under synchronized(this), and start() and reset() become @Synchronized, so those three never overlap. A test should check that disposables stays small over many packets, and that a reset during parsing leaves the state consistent.